The online sound fragment is hard to read and maintain. It overrides lifecycle hooks and reaches its host activity, context, resources and strings through unclear one-letter methods such as k(), l(), m(), a(...) and d(...). Nobody can tell which of them is onViewCreated or onActivityCreated without digging. It also gives its analytics content type as "sound_local", so wishlist events from the online grid are filed under the local tab. The fragment should use the standard Fragment lifecycle and accessor names, and its analytics should report "sound_online", in step with the sibling sound and font fragments.

Right now SoundOnlineFragment gets at everything through opaque methods. k() is used where an Activity or Context is needed: for the null guard in showSounds and onNetworkError, for PackageUtils, SetupWizardState, SoundDetailActivity.createIntent and StatsReporter. a(int) returns strings, m() returns Resources and l() is a Context for the GridLayoutManager. The overrides are a(View, Bundle) and d(Bundle). From the calls I can read them as getActivity(), getString(), getResources(), getContext(), onViewCreated and onActivityCreated. Nothing in the names says so, though, and the comment on d only makes sense once the mapping is known.

There is also a real mistake. getContentType() returns "sound_local" in the online fragment. onActionClick, still called onItemSelect for now, puts that value into fb_content_type for the "fb_mobile_add_to_wishlist" event. So wishlist adds from the online grid are attributed to the local sounds tab. The rest of the class already passes "sound_online" to createIntent and StatsReporter, so "sound_online" is plainly the right value.

I'm making this a straight rename and not adding a helper, such as a requireActivity-style wrapper. The sibling fragments (SoundLocalFragment, LocalFontFragment, OnlineFontFragment) are being moved to the same standard names at the same time, and the four fragments should read the same way. The existing `getActivity() != null` guards stay exactly where they are, so the skip-on-detach behaviour in showSounds and onNetworkError does not change. The onResponse path calls getActivity().getString(...) without a guard, just as k().getString(...) did before. The refactor neither adds nor removes null checks there. a(intent) for launching the detail screen I leave alone for now. Its intent is clear from the argument, and changing it belongs with whatever BaseFragment does.

Some call sites depend on names outside this file. The listener method becomes onActionClick, so EmojiItemClickListener, or whichever interface SoundActionAdapter calls into, has to declare it under that name. Otherwise the @Override fails to compile. In the same way I'm calling PackageUtils.isInstalled and IntentUtils.canHandleUrl, and those need a look to confirm that the utility classes expose those names with the same (Context, String) shape. BaseFragment also has to really be a Fragment whose lifecycle is onViewCreated/onActivityCreated. If it still declared its own a/d hooks, the @Override annotations on onViewCreated and onActivityCreated would fail to compile.

Edge cases: onActivityCreated still starts loadOnlineSounds every time it runs, as d did. Recreating the activity therefore refetches, the same as today. showSounds still filters out installed packages and shows the fx message when every sound is installed. The onActionClick branch still takes the wishlist path only when the url is non-empty and can be handled, and otherwise opens the detail activity. getProgressColor keeps the same color resource through getResources(). The deprecated getColor(int) is a separate issue.

For tests, I want to pin getContentType() to "sound_online" and check that the wishlist event bundle carries it. A lifecycle test, for example with a fragment scenario, should confirm that onViewCreated installs a GridLayoutManager and the adapter, and that onActivityCreated triggers a fetch. I would also cover that an empty or null list shows the dn message, that an all-installed list shows fx, and that a network error after detach does not crash.